The merge actions that apply differences to the target model in MATLAB need shared, process-wide state. They need an undo history for their first runs and the comparison's pairing of contributor and target elements. They also need a way to tell whether the program runs with windows or from the command line. Today nothing in the product-wide singleton offers any of these, so actions cannot record edits or find counterparts consistently.

ProductInfo is a singleton reached through getInstance(). Right now it only holds the causeSync flag. The merge actions already reach for it: BaseMergeAction.mapToTarget and ModelUtil.findTargetObject call getModelIndex().lookup(...). The tests reset state through getUndoManager().discardAllEdits() and getModelIndex().clear(). So the singleton needs two final fields, an UndoManager and a ModelIndex, each created once with its getter. I keep them on the existing singleton instead of passing them through every action's constructor. The shared ctMapping already shows that one merge's actions share state, and the singleton keeps the action signatures unchanged.

For the graphical check I ask java.awt.GraphicsEnvironment.isHeadless() directly rather than keep a flag someone has to set, so it stays correct in tests and CLI runs. Because both objects are long-lived, tests have to clear them between cases, as MergeActionTest does in its setup. A test should pin down that getInstance() hands back the same index and undo manager every time.